The Audio589222 activity is cluttered with awkward boilerplate that makes it harder to read and maintain. Every formatted string lookup wraps its arguments in an explicit Object array, and the listener and bitrate counts are boxed by hand with Integer.valueOf. describeTrack also builds its suffix through a throwaway trackDescription2 variable. The sibling Audio589211 activity is getting a similar cleanup of its metadata lines. I want this file tidied the same way, with the share text, toasts and shoutcast metadata producing exactly the same strings as before. This is a readability cleanup only.

In describeTrack, when any of album, artist or year is present, the code copies trackDescription into trackDescription2 with " (" appended. It then appends the album, artist and year with ", " separators according to hasAlbum, hasArtist and hasYear. At the end it assigns the closing ")" back into trackDescription. The extra variable adds nothing: trackDescription is a local that isn't read again until the hasUrl branch, and by then it has already received the final value. Appending to trackDescription directly keeps every branch and separator the same and removes the round trip, so the album/artist/year branching stays exactly as it is.

The other cleanup is in the getString calls. getString(int, Object...) is varargs, so passing new Object[]{x} and passing x produce the same call. Places that use this pattern include the listening_to share text in describeTrack, both app-name fallbacks, the trackTitle branch of the share action, and the unable_to_set_live_stream and unable_to_set_no_external_storage toasts that take getSoundTypeName(ringtoneType). I'll pass the arguments directly in each of these. The shoutcast metadata block also wraps Integer.valueOf boxes inside arrays for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Autoboxing does the same thing, so passing the fields directly matches what the other audio activity is getting for the same metadata lines.

One varargs pitfall needs checking. If a sole argument were itself an Object[] or null, dropping the explicit array would change how it is spread. Here the describeTrack, trackTitle and toast arguments are Strings, and getSoundTypeName returns String, so a null String still goes through as a single element. AppUtil.getAppName probably returns a String or CharSequence. It is passed as the lone argument to listening_to, and it is not an array type, so it is wrapped as one element. The int fields box to Integer exactly as Integer.valueOf did, so the format placeholders receive the same objects.

The comments about describeTrack never returning empty and the app-name fallback not triggering still hold. The final return still wraps even an empty description in listening_to, so I'm leaving those comments unchanged. I'm also not touching the hasUrl block, the differsFromLastHtml logic, or the ordering of lineSeparator appends in the metadata builder.

Nothing outside this file needs to change for this. The string resources keep the same names and placeholder counts. The other activity is being cleaned up in parallel and doesn't depend on this one.

A test should pin down describeTrack's output for each combination of album, artist and year. That covers all present, album only, artist plus year, and year only, with the exact ", " separators and the wrapping parentheses, and the result should match what it produces today. It is also worth asserting the shoutcast info string for a sample track with known listener counts and bitrate. Checking the toast text for a live stream with a given ringtone type would confirm the format arguments still land in the right placeholders.